The data-binding code that loads the room background and user avatar images obtains its placeholder drawables through a call named `AppCompatResources.b(context, resId)`. That name is unclear and probably does not match the public AppCompat API, so these bindings may fail to build or break when the library changes. Every place that passes a default drawable (`ic_default_room_avatar`, `img_default_user_pfp`) to `setBigCornersImageUrl` should use AppCompat's documented way to fetch a drawable. The images, placeholders and corner settings must stay exactly as they are.

Today, when `roomBg` changes or on a full rebind, this binding calls `DataBindingAdapterDefines.setBigCornersImageUrl` for `ivRoomBg`. It passes `ic_default_room_avatar` in both drawable positions, with a trailing argument of 4. When the 0x24 dirty flags are set, it makes the same call for `ivUserPfp` with `img_default_user_pfp` in both positions and 2. Each drawable comes from `AppCompatResources.b(view.getContext(), resId)`. I can't tell what `b` is meant to be. The documented AppCompat entry point for this job is `AppCompatResources.getDrawable(Context, int)`, which has the same parameters and returns a `Drawable`. Code that leans on an unclear member name probably won't compile against the real library, or only works by accident.

The fix is to swap each `b` call for `getDrawable` and change nothing else. The context stays the view's own context, the resource IDs stay the same, and the numbers and the two false flags stay as they are. I could wrap this in a helper or resolve the drawable once and reuse it for both positions. Both would change more than needed, and sharing one instance between the two positions could alter placeholder state. Calling it twice, as now, keeps the current behaviour. A null `user_viewDataHeadImage` is still passed straight through, so the adapter's null handling is unchanged.

The same pattern appears in DialogBgBuyBindingImpl, FragmentUserLevelBindingImpl, FragmentUserOtherLevelBindingImpl, ItemGameCommentBindingImpl, DialogSpinFeastHistoryBindingImpl, ItemMemberSelUserBindingImpl, ItemRoomGameUserBindingImpl and ItemSpinFeastRankBindingImpl. I'll change them all together, and I should search for any other `AppCompatResources.b(` callers. Nearby `TextViewBindingAdapter.c` calls have a similarly unclear name; they are out of scope here, but they still need a look. The build is the main check. A binding test should confirm that with a null URL, `ivRoomBg` and `ivUserPfp` show the expected default drawables.